The multi-type list adapters in the mission module don't compile against the shared list base. They import the base adapter, binding variables and item provider from packages that don't resolve, and the provider type has an unclear one-letter name. They should build on the common base adapter and the standard item provider type.

MultiTypeAdapter imports BaseMultiItemAdapter from app.common.list.base and BindingVariables from app.mission. It types its providers as an array of `a<T>` from app.adapter.provider. That name is unclear and doesn't match what the base adapter takes. The sibling adapters are moving to the same scheme: CategoryAdapter, the drawer adapters, PlanCalendarMultiItemAdapter and WishMultiTypeAdapter. They all use app.list.base.BaseMultiItemAdapter, app.BR (aliased as BindingVariables everywhere but the drawer adapters), and com.chad.library.adapter.base.provider.BaseItemProvider. I'll do the same here. Aliasing BR as BindingVariables keeps the existing references in the body working without renaming them.

The constructor still passes `mProviders?.toList()`, so a null array still reaches the base as a null list. The companion object and the rest of the body need a look to confirm they only use members that the app.list.base adapter offers. Some siblings had to rename overrides to getItemTypes, so this one may need that too. A compile check plus a test that builds the adapter with null providers and with one provider would cover it.